Dialogs across the app are built with our own AlertDialogBuilder and AlertDialogHandle wrappers instead of the standard AndroidX AlertDialog. This extra dialog layer duplicates what AppCompat already provides. We want every dialog, including the join-private-table dialog opened from the settings menu, built and handled through the standard AppCompat dialog, with behaviour unchanged.

In SettingsNavigator, the case 1 branch builds the join-private-table dialog with an AlertDialogBuilder on the Homepage. It inflates private_table_layout, creates and shows the dialog, then attaches a DialogConfirmListener with action 0. For action 0, that listener casts the dialog back to AlertDialogHandle to dismiss it once a code is entered. The same wrapper pair is used in EditDialogClickListener, ColorPrediction_Vertical_Socket and DialogActionListener, and AlertDialogBuilder alone in PhotoPicker and ChangePasswordFragment. So this swap has to go through every user at once. Otherwise a cast such as DialogConfirmListener's would fail as soon as one side changes type.

Here I import androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder(homepage3), and fix the comment so it names AlertDialog as the cast target. I keep the local as a plain Dialog, which is enough for show() and for passing it on. The listener's cast to AlertDialog still holds because builder.create() returns one. I am not adding a shim to keep the old types alive. A test should open the join dialog, check that an empty code shows the "Please enter valid code to join!" toast and leaves the dialog open, and check that a real code dismisses it and sends the join request.